The Rx helpers in RxUtils call Observable and the function interfaces through short, unclear names such as rx.c.f_2, rx.c.g, Observable.a and o1.b. These names are not part of the RxJava 1 API used elsewhere in the project. The zip helpers should compile against the standard RxJava names and still run every source on the given scheduler before combining.

Today zipOn takes an f_2 zip function for two sources and a g selector for four. It calls b(scheduler) on each source and passes the results to Observable.a. Neither f_2, g, a nor b is an RxJava 1 name. The same kind of names is also being replaced in SchedulerProvider, DefaultSchedulerProvider, SubscriptionManager and BaseRxPresenter, so this class has to follow or it will not build against the real library. Reading the calls, b is probably subscribeOn, since the helpers say every source goes through the same scheduler. Observable.a with sources plus a combining function reads like zip. So the plan is Func2 and Func4 from rx.functions, subscribeOn on each source, then Observable.zip.

Behaviour must stay the same. Each source subscribes on the scheduler, and the function pairs items by index. Public callers that pass lambdas keep working because only the interface types change. Any caller that named f_2 or g directly still needs a look. A test should check that two and four sources zip in order and that subscription happens on the given scheduler, for example by using a TestScheduler.